Tapping Buy on the item detail page only dispatches action 230 and never opens a real order page, so buy-now cannot be completed. Buy should open the order page for the chosen item, SKU and count: only when the user is logged in, and with the coupon, message and submit-to-pay flow working.

Right now the item detail test checks Buy by asking whether "230 &ItemID=15&SkuID=151&BuyCount=1" was dispatched. That only shows a string reached the dispatcher, not that anything opens. With action 230 now backed by a real order page, the detail page should start an activity carrying an ActionItem. The test should look at the started intent, not the dispatch record.

When logged out, Buy should start nothing, so I assert that Robolectric's getNextStartedActivity on the activity returns null. This replaces assertFalse on dispatched and drops that import for assertNull. After logIn("login-501") and setting the buy count to 2, I take the ActionItem extra from nextStarted(activity) and check that actionType is 230 and actionParam is "&ItemID=15&SkuID=151&BuyCount=2". The order page itself is tested on its own: prices, coupon, comment and the payment intent.